The checks on financial-yield retention codes accept more codes than they should. Any code starting with "32" passes as if it were 323 or 324, for March 2015 and for October 2014 to February 2015. Only codes starting with 323, 324 or 505 (March 2015) and 323 or 505 (the earlier window) should be allowed.

Right now `regexMarzo2015` is "^(323?|324?|505).*$" and `regexOctubre2014Febrero2015` is "^(323?|505).*$". The `?` makes the final digit optional, so "323?" really means "32" with an optional "3". Since `.*` follows, any code starting with "32" matches: 320, 322, 325, 329 and so on. In the October–February check, a match sets `respuesta = true`, so codes that should not be reportable in that window are treated as allowed. The March 2015 pattern has the same flaw. Because "324?" also reduces to "32", that branch adds nothing as written.

The fix is to drop the stray `?` so each branch needs the full three digits. I am keeping the `^(...).*$` prefix form, so a code such as 3230 or 505A still matches as before. Only the wrong "32x" matches go away. Tests should pin down that 323, 324 (March 2015 only) and 505 are still accepted, and that codes like 322 or 325 no longer match in either period.